If I press start on the home screen and then leave the app while the connect animation is playing, the timer still runs out in the background and tries to show its tip dialog after the activity's state is saved. The screen should show no tip while it is away. After I come back, nothing should be left hanging, and pressing start again should still work as before.

When main_home_start_btn is pressed a second time, the main screen plays the connect animation and then reacts to the timer: it opens the stream screen if a device turns up, and probably shows a tip if none does. That delayed callback is probably posted on a handler, and nothing checks whether the activity is still in the foreground. If the user leaves during the animation, it can fire after onStop and saveInstanceState and try to show a dialog. That is the wrong behaviour, and a fragment dialog might even throw in that state. I would rather stop the pending work when the screen goes away, or skip the tip if the activity is stopped, than wrap the dialog call in a try/catch. Silencing the error would still leave a tip popping up late. I still need to check how the animation view and its state are reset so a later press behaves normally.

The test presses start, drives the controller through pause, stop and saveInstanceState with a new Bundle, and runs the clock 2600 ms, which is past the animation. It then restarts and resumes the activity and asserts that dialog() is null. It then replays the existing flow, in which a found device opens the stream screen. This checks that leaving the screen did not break the next connect attempt.